The rank-score notice loses its content when its screen is rebuilt, for example after a rotation. It comes back without its title and score, or fails to come back at all. It should reappear with the same title and score text that was shown before.

RankScoreDialog is a DialogFragment. Its only constructor takes title and score and keeps them in fields, and the view binds tvTitle and tvScore from those fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor does not exist today, so re-creation probably fails outright. If it did succeed, the fields would be null. I will add a public no-argument constructor. I will also have the two-argument constructor put title and score into an arguments bundle, because arguments survive re-creation and field values do not. In onCreate, if title is still null and arguments exist, I read both values back.

The test builds a plain FragmentActivity and shows the dialog with "白银赛" and "50" under the tag "rankScore". It idles the looper, recreates the activity, and finds the fragment by that tag. It checks that tvTitle reads the title and that tvScore reads "排名分50以上".